The bitmap helpers are hard to read. In renderStrokes the paint that builds the black-and-white stroke mask has a cryptic name. saveBitmap builds its output file name in a variable with a meaningless name. The worst case is optimizeBitmap: it begins with a block that reads the display density and then runs a chain of empty comparisons inside a try/catch. That block affects nothing, yet every reader stops to work out whether it matters. I want these functions cleaned up so they read plainly. The rendered masks, scaled bitmaps and saved files must come out exactly as they do now.

renderStrokes builds a single Paint, named wPaint, and reuses it for every stroke in pathsStack. It fills the bitmap black. Eraser strokes are drawn black, and filled, selection and ordinary strokes are drawn white, with a style and width to match. Alpha is forced to 0xff each pass. At the end the bitmap is drawn onto its own canvas with the same paint. The paint's only job is producing this mask, so I'll rename it maskPaint. I'll leave every assignment, its order, and the existing comments about stacking order and the zeroed stroke width exactly as they are. Reordering anything could change the mask. The self-drawBitmap at the end looks odd, but I'm keeping it, because this is a naming change and not a change in behaviour.

optimizeBitmap opens with a try block. It reads context.resources.displayMetrics.density as a Double and walks nested comparisons against 2.0 and 4.0, and every branch is empty. It catches NumberFormatException, though nothing in there parses a string. The existing comment already says the parsed value has no effect. No variable escapes the block, none of its branches has a body, and reading displayMetrics has no side effects worth keeping. So I can delete the whole block. The function still takes context. I'm not changing the signature, because callers probably pass it and other code may rely on it. Whether context is still used elsewhere in the function needs a quick look. If it isn't, the compiler may warn about an unused parameter, and I'll accept that rather than touch call sites. The real logging and the 1300 px maximum come after this block and stay the same.

In saveBitmap the background coroutine builds "Object_Remover_" plus Math.random() into name1 and uses it for the path under Pictures/Object Remover. Renaming it to fileName changes nothing in the path string. The prefix, the folder name with its space, and the .png extension all stay byte-for-byte the same.

I considered going further. I could replace Math.random() with a timestamp, drop the forced non-null on parentFile, or fold the branches in renderStrokes that set the same style twice. Each of those changes behaviour or output names, and that isn't what's asked. Keeping this to renames and dead-code removal keeps it easy to review. Nothing outside these functions references the local names, so no other file needs to change.

For tests, a behaviour-preserving refactor is best pinned by comparing output. renderStrokes should give an identical mask for a stack that mixes eraser, filled, selection and plain strokes. Overlap order matters, so a later eraser should still cut through an earlier white stroke. optimizeBitmap should return the same dimensions for inputs above and below 1300 px per side. That result must not depend on the density the context reports, which a test can check by varying the density. The saved file name should still match the Object_Remover_ prefix with a .png extension.